In the shipping options delivery-date list, rows sometimes show the wrong styling after scrolling or when the rates refresh. A rate that can be delivered in time can appear struck through, recoloured and not clickable, like the unavailable rate that last used that row. A rate with only a multiplier price can also show no price at all. Each row should look and behave only according to the rate it currently shows. Available rates must always be selectable and plainly styled, because a wrong display here blocks or misleads shipping choices.

The adapter reuses row views through a ViewHolder, and the bind code changes the views step by step instead of setting every property each time. In the branch that uses `estimate.getDeliverBySubString()`, the `substring` text turns `primary_red`. The new reset code clears strike-through and re-enables `checkBox` and `itemView`, so that branch probably also disables those views and strikes through and recolours `title`, `rangeEstimate` and `multiplierEstimate`. Nothing undoes this when the same holder is later bound to a normal rate, so the old look stays on the recycled row. In the same way, when `getRateEstimateString()` is empty, the code sets the multiplier text and hides `rangeEstimate`, but it never shows `multiplierEstimate` again. If the other branch hid it on an earlier bind, the price stays invisible.

The fix is to make each bind complete. I add an else path that turns the views back on, removes `Paint.STRIKE_THRU_TEXT_FLAG` with a bit mask so other paint flags are kept, and restores the text colours. In the multiplier branch, I set `multiplierEstimate` back to VISIBLE. For colours I don't want to hard-code a resource. The layout's own colours may be a selector, and hard-coding would drift from the XML. So the constructor saves each TextView's `getTextColors()` after ButterKnife binds, before anything changes them, and the reset puts those saved ColorStateLists back. That keeps any state-dependent colours, which matters because enabled state is also being toggled.

Some edge cases remain. The `substring` visibility in the non-red path is not touched here, so I should check that the code before it already sets it for every rate. Any other property the unavailable branch changes also needs a matching reset. Nothing outside this holder has to change.

A test should bind one holder to an unavailable rate and then to an available one. It should then check that `itemView` and `checkBox` are enabled, that no view has the strike-through flag, and that the text colours match the saved defaults. It should also bind a rate with an estimate and then one without, and check that `multiplierEstimate` is visible.